On the contracts screen, each tab has its own list, but tapping a row can act as though it belongs to a different tab, because whichever list was set up last takes over the row taps. Each tab's rows should open their own contract.

In ContractAdapter, onItemClickListener is a static field, so the instance setter, which assigns this.onItemClickListener, really overwrites one value shared by every adapter. The contracts screen probably builds an adapter per tab. The last one to register its MyClickListener then handles row clicks for all tabs, and the position it receives points into the wrong list. DataObjectHolder is a static nested class and probably reads that static listener in its onClick, which is why the field had to be static in the first place.

I'll make onItemClickListener an instance field and turn DataObjectHolder into an inner class, so its onClick reaches the listener of the adapter that created it. Passing the listener through the holder's constructor would also work, but the inner class is the smaller change. Holders are probably built in onCreateViewHolder, an instance method, so that still compiles. Any other place that creates a holder without an adapter instance needs a look. The edit and remove Callables and activity stay static, so I'll reword the comment so it only covers those two. A test should open the contracts screen, click the first row in a given tab and check that the detail activity opens for that row, on more than one tab.